The shared home-insurance screen scaffold is called BravoRixBaseView, a name that says nothing about what it is for. It should take the home-path name, HomePathBaseView, and every home screen should use it, so the code and the UI-test tags are easier to understand.

HomeBuildingTypeView imports BravoRixBaseView from app.home.bravorix. It wraps its building-type cards in that view, passing the title, onBackClick as infoIconClick, and onTextClick as onAdditionalInfoClick. The same base view backs SolbeLioView, HomeOwnerOrTenantView, HomeSubjectOfInsuranceView and HomeBuildingInConstructionView. The name BravoRix is unclear. It tells a reader nothing about the view, which is the common scrolling column for the home path, with a header, an optional info icon and an optional highlighted info text.

I am only renaming, so no parameters or behaviour change. I keep the app.home.bravorix package. Moving it would touch far more imports for little gain, so I leave that for later. The composable becomes HomePathBaseView, and BravoRixComposables becomes HomePathComposables to match. Each caller needs its import and call site updated, and this screen is one of them. The rememberSaveable building-type state stays as it is.

The test tags change too, from the BravoRixBaseView_ prefix to HomePathBaseView_, so any UI test that looks up the header, info icon or additional-info text by tag probably needs updating. A test should find the header by HomePathBaseView_HEADER_TEXT and check that the info icon shows only when a click handler is passed.